The entity detail screen breaks in several everyday cases. Opening it without the search screen having already loaded the entity crashes. A scanned code that matches no entity crashes instead of showing the usual error. A record page that was empty stays empty after records appear and the page reloads. Leaving the screen while a record tab is still loading crashes. The screen should load and show its own entity, show the error for unknown codes, show new records after a reload, and let the user leave at any time. Each case needs a regression test.

Today EntityDetailActivity takes its title, name and status from the static BaseActivity.mEntity in the setup path, before its own task has fetched anything. The tests only ever open it through a helper that first puts a fetched entity into mEntity. That hides the fact that a cold open dereferences null. In the task, getEntityDetail returning null for an unknown code falls straight through to mEntity.notes. So I want the title to come from mWoCode. Name and status should be filled in only after a successful load, and a null entity should fail the load so the existing error path shows. I'd rather do that than have the activity fetch synchronously on the main thread, which is what the search screen's getEntityDetail path leans on through permitAll.

The empty-page problem sits in the record fragments. EntityCaseFragment and EntityOverhaulFragment post the "empty" branch to the UI thread, but they call emptyPage.setVisibility(View.GONE) directly from doInBackground. On a worker thread that is probably rejected or never laid out. So a page that once showed as empty keeps its empty view after rows arrive. The fix is to post the GONE branch through runOnUiThread as well.

The same fragments call getActivity() several times inside doInBackground and again in onPostExecute. Once the user leaves, that returns null and the calls made on it through the casts to EntityDetailActivity blow up. I'll take the activity once at the start of doInBackground and return false if it is already gone. The runnables will use that captured reference. onPostExecute still clears mAsyncTask first, so the "no load running" signal holds, and then it returns early when there is no activity. The leaving test also waits on workorderInfoFragment.mAsyncTask, so that fragment probably needs the same treatment; I still need to look at it.

In the test class I'm splitting open() into an intent(code) builder and a static loaded(activity) wait. That lets a test start the activity with mEntity set to null, or drive it through a Robolectric ActivityController. The cold-open test logs in, clears mEntity, and sets FILEPATH "files/cfg" and FILENAME "/cfg-0002.png" on the second entity row. It then expects the name "Klima İç Ünitesi 1" and an attachmentPath of server.attachUrl() plus "cfg/cfg-0002.png". That pins that the activity's own load feeds both the header and the info fragment. For "CFG-9999" it waits for "Bir Hata Oluştu" to be visible and asserts that entityInfoFragment stays null.

The reload test opens CFG-0003 and moves the pager to index 2 so the case and overhaul lists load. It waits for both tasks to finish and checks that the case empty page is VISIBLE. Then it points the first issue's CMDBCODE and the first maintenance's ENTITYCODE at CFG-0003, flips the pager to 1 and back to 2, and waits for each adapter to hold one row. At that point both empty pages must be GONE. The leaving test lets the tabs settle once, flips the pager to start fresh loads, and immediately pauses, stops and destroys the controller. It then requires both tasks to reach null without an exception.

Separately, the note-send failure test should assert the dialog's message text as well as its presence, so I'll check for "Not Gönderilemedi". The search screen also changes: getModel moves off the main thread there, so its stale comments about getModel and getEntityDetail running on the main thread need rewording.